Some local names in the choice-comment list fragment are misleading or awkward. The zipped first-page request is stored in a variable called `credits`, although it has nothing to do with credits. The click-listener lambda parameter is `view1`. The onNext parameter carries the long, type-derived name `zjChoiceCmtItems`. Other ZJ screens are getting the same cleanup in this pass, such as fixing the `eposideId` spelling. These names should say what they hold, so the fetch code is easier to read and review. Behaviour must not change.

In fetchData, the first page builds a zip of the item observable, `ZJApi.getEpisodeList(albumId, pageIndex)` and the post-list observable. The zipper sets the albumId on the item and wraps the results in a `ZjEpisodeModule`. The result is held in a local named `credits`, then passed through `RxUtil.applyLoadingIndicator(this)` and subscribed. That name probably came from some other screen and is wrong here. The local holds the combined page request, so I'll call it `request`. Later pages subscribe a `SimpleDisposableObserver` whose onNext takes `zjChoiceCmtItems`; plain `items` reads better next to `fetchResult`. The click-listener lambda in the setup code uses `view1`, most likely to avoid a clash with an enclosing `view`. That parameter is unused, so I'll use `v`.

These are purely local renames. Lambda parameters and method locals are not visible outside the fragment, so nothing else in the project has to change. The one risk is shadowing. Java rejects a lambda parameter that reuses the name of an enclosing local, so I'll check that no `v` is in scope where the click listener is declared. If `view1` really was chosen to dodge a `view` parameter, `v` should not collide, but I'll confirm it compiles. Inside the anonymous observer, renaming the onNext parameter to `items` only shadows a field of that name, if one exists, and the body uses the parameter directly anyway.

The other ZJ files get similar cleanups in the same pass. I'm not reworking the comments, the zip semantics, or the way a single failure fails the whole first page; those stay as they are. No test is really needed beyond compiling and a quick check that both the first page and later pages still load and fill the adapter.